After WeChat reports a successful payment, the order wait screen asks the server whether the payment went through. If the money hasn't arrived yet, it shows "支付未完成" and keeps showing "等待完成支付". The follow-up check is meant to come about two seconds later, not straight away. Without a spacing, the screen can flood the payment-status endpoint and burn battery while the user waits. That spacing is wanted and needs to be covered by a test.

The existing test drives the pay flow into OrderWaitActivity with a WeChat ERR_OK answer. It waits for the "支付未完成" toast and checks that "等待完成支付" is still on screen. It never counts how often the screen polls Payment/PaymentIsSuccess. A re-check posted with no delay, or with a delay that never fires, would pass unnoticed. I'll wrap that route with server.userRoute so an AtomicInteger counts calls and still delegates to call.previous.handle. That keeps the stub's normal answer and just observes.

The timing part needs care. Under Robolectric a delayed main-looper post only runs once the clock advances. First I give the test up to 500 ms of wall time to catch an immediate second call, and assert the count is still 1. Then I advance the main looper with idleFor(Duration.ofSeconds(2)) and wait for the count to reach 2. That pins both halves: nothing at once, something by two seconds. It holds only if the wait screen schedules its retry on the main Looper with a delay no longer than two seconds. If it uses a background timer or a longer delay, the wait for the count to reach 2 never succeeds, and the wait screen probably needs adjusting to fit. The rest of the test, the dialog check and the back tap, stays as it was.